The JSON adapter for the security interceptor's token response is written against single-letter aliases. Its base type is s, the Moshi instance is e0, the reader is v and the writer is a0, and it calls methods like e(), u(), k0(), q0() and r0(). Nobody can tell from reading it what it does, and it doesn't line up with the other generated adapters, which are moving to the readable Moshi API. I want this adapter expressed with the real Moshi names so it is maintainable and consistent. Its parsing and serialization behaviour must stay exactly the same.

Today the adapter extends s<TokenResponse>, takes an e0, builds its options with v.a.a("result"), and looks up a Long adapter through moshi.a. In a(reader) it calls e() to begin the object and loops on u(). It selects names with k0(options), and for -1 it calls q0() and then r0(). It finishes with k() and builds TokenResponse(result). In g(writer, value) it throws if value is null, then calls e(), x("result"), resultAdapter.g and t(). By their position, these map to Moshi's JsonAdapter, Moshi, JsonReader.Options.of, adapter, fromJson/beginObject/hasNext/selectName/skipName/skipValue/endObject, and toJson/beginObject/name/endObject.

I'm choosing a pure rename over rewriting the adapter, for example by switching to reflection or hand-parsing with peek(). The neighbouring adapters are being moved the same way and keep their structure, and a rename guarantees no behavioural drift. Some edge cases have to survive exactly. A key other than "result" is skipped, name and value both. A missing "result" leaves result null. A JSON null for "result" is passed through by the Long adapter as null. Writing a null TokenResponse still throws the same NullPointerException message. The toString text stays as it is.

Other places still need a look. Every caller that used s.a or s.g on this adapter must now use fromJson and toJson. Wherever the adapter is registered or looked up reflectively, it has to accept the Moshi-typed constructor, and the r3.u.a imports can go once nothing else depends on them. A test should round-trip {"result": 123} and check that unknown keys are ignored. It should also check that an empty object gives result null, and that toJson on null throws.